When a workflow action is copied through its copy constructor, the copy and the original share the same process status label list. Editing the labels on the copy through its editable accessor also changes the original, which is surprising and can corrupt the source action's labels. Each copy should own its process status labels, so edits on one never show up on the other.

The copy constructor of WFActionImpl deep-clones several fields with WFCacheableImpl.cloneWFObject, but processStatusLabels is assigned by reference. The existing comment reasons that sharing is harmless because clearAppProperties assigns a fresh list instead of emptying the old one. That only covers clearing. The getter for process status labels probably hands back the live list for editing, so adding or removing a label on the copy mutates the original's list. I'll copy the list into a new ArrayList<ILabel> when it is non-null and keep null as null, so a missing list stays missing. This is a shallow copy: the ILabel elements are still shared. That is probably acceptable if labels are not mutated in place, but it is worth a look.

validationErrorMessageLabels stays shared, since its getter reportedly always returns an unmodifiable view. I'll reword its comment so it no longer says it is shared "like processStatusLabels". A test should copy an action, add a label to the copy's process status labels, and check the original's list is unchanged. It should also check that a null list stays null after copying.